The item view holder and its adapters extend `RecyclerView.w` and `RecyclerView.a`, read `a`, and call a logger method `e`. None of these match the public RecyclerView API or the current Logger class. They should use the standard names so the code compiles against them and is readable.

Right now `ItemViewHolder` extends `RecyclerView.w`, looks up children with `a.findViewById(id)`, and reports a missing id through `Logger.e`. These names don't line up with the RecyclerView API the adapters are moving to (`RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount`), and the Logger class exposes `error` rather than `e`. The fix is to extend `RecyclerView.ViewHolder`, use the inherited `itemView` field, and call `Logger.error`. That keeps the holder consistent with `ItemAdapter`, which is switching to `holder.itemView` and `getLayoutPosition()`. It is better than keeping aliases, because the subclasses are being retyped to `ItemAdapter<T>` with `onBindItem` and `createItemHolder` anyway.

The lookup logic itself stays as it is. Hits come from the `views` SparseArray. A null lookup logs and returns null without caching, so repeated calls for a missing id search and log again. I'm leaving that as is. `Logger.error` always prints, regardless of `setDebug`. A test should check that `findView` returns the same cached view on a second call and returns null for an unknown id.